The project-termination test in ProjectArrangeJobsTest starts ProjectFinishActivity directly with a hand-built Intent carrying projectCode "PC001". It never goes through the screens a user actually uses, so it could keep passing even if the project view's finish button stopped opening the finish screen or stopped passing the project code. I want termination exercised as a user reaches it: open the project from the arrange list, tap finish, and check that a reason is required and that the project ends up 已终止 with the given remarks. The same applies to similar shortcuts in sibling job tests.

Right now terminatingAProjectNeedsAReason builds its own Intent with projectCode "PC001" and calls start on ProjectFinishActivity. It then picks the "N" option in re_determine and taps btn_save. It checks the toast "请输入项目终止原因（结案说明）", fills me_remarks with "客户停业", saves again, and reads the ProjectConsultation record to confirm StatusName "已终止" and the FinishRemarks. The assertions are sound, but the entry point is made up. Nothing shows that the real project screen opens the finish activity or hands it the right code.

There is already a test, projectOpenedFromTheListShowsItsNodesAndCheckTasks, that navigates from the ProjectArrange menu to the second pager tab, opens a project, and checks its tabs and nodes. That leaves the test on the project view, which is the natural place to continue. I plan to fold the termination steps into it rather than keep a separate test. The other option is to repeat the whole navigation inside the standalone test, which would duplicate the setup. From the open project I'll click btn_finish, pick up the launched activity with next(ProjectFinishActivity.class), and reuse the same assertions. I'll rename the test to projectOpenedFromTheListShowsItsNodesAndIsTerminatedWithAReason so it still says what it covers. Its assertions still include the "检查任务" tab check, but "CheckTasks" will not fully describe it any more.

One thing to watch: the project opened from the list must actually be PC001, or the final record lookup will pass or fail for the wrong reason. The existing check that the nodes mention "一季度现场隐患排查" probably ties it to PC001, but I should confirm against the fixture. Order matters too. The termination has to come after the node and tab assertions, because finishing the project could change what the view shows. The waitFor on re_determine must stay, since the finish screen probably loads asynchronously.

EmergencyPlanJobsTest has the same shortcut. emergencyResourceIsSurveyedOnItsTab starts PlanAccidentSiteSurveyActivity with a hand-built companyCode Intent. I'll route it through the ll_Project_Emergency_Plan tile, then ProjectEmergencyPlanActivity, then the first row's ib_edit button. That means dropping the Intent import, adding the ProjectEmergencyPlanActivity import, and updating the class doc comment. In ProjectArrangeJobsTest I need to check whether Intent is still used elsewhere before removing its import. The tests should pin down that the real buttons reach these screens with the right context, and that the existing data assertions still hold.